The game breakdown screen no longer compiles against the current design-system theme and performance models. Its chart colors are still read through the old theme accessor function, not the property-style `colors` accessor that the rest of the app now uses. The tee-shots preview passes a state field that `TeeShotsGameArea` does not have, and it builds `HistoricalDataSet` with an old argument name. The screen and its preview should build again and look and behave exactly as before, so the performance feature ships and the preview can be rendered in the IDE.

Right now this screen styles its five historical charts (driving accuracy, up-and-down, scrambling, putting, and GIR) by calling `getColors()` inside each composable and reading `statisticsDrivingAccuracy`, `statisticsRecovery`, `statisticsPutting`, and `statisticsGir` from it. The theme package has moved to property-style accessors. Other screens, such as the played-courses filter, are switching from `getColors()`, `getShapes()`, and `getTypography()` to `colors`, `shapes`, and `typography`. So the import of `hole19.design.compose.theme.getColors` here is now stale, and every call site needs the new form.

The preview for the tee-shots content has two more mismatches. It builds `TeeShotsGameArea` with `greensInRegulationState`. That data class only declares `drivingAccuracyState`, `historicalState`, and `performanceInsight`, so the argument name is simply wrong. It probably came from copying the approach-area preview. The value passed is `drivingAccuracySample`, which confirms that the driving-accuracy slot is the one intended. The preview also constructs `HistoricalDataSet` with `dataPoints =`. The scoring-details view model is moving to `points =` and `rollingAverage =`, so the preview has to use `points`. It already passes `rollingAverage`, so only the first name changes.

I want a straight rename with no behavior change. I could add a local `getColors()` shim to keep this file untouched, but that would split the codebase between two accessor styles and work against the migration the other screens are doing. Switching to `colors` keeps everything consistent. The swap should be safe because each use sits inside a composable body, where it feeds the `color` argument of a chart call. A property getter that reads composition locals works there just as the function did. The actual color values are unchanged, so the charts should look the same.

For edge cases, the `drivingAccuracyState` type now allows a nullable payload, `StatsCellState<DrivingAccuracyChartDataUi?>`, which matches its default of `FullData(null)`. Passing a non-null sample into `FullData` is still fine. I also need to check that nothing else in the file still uses `getColors()`, `getShapes()`, or `getTypography()` outside the regions I'm editing. Any other place in the file that builds `HistoricalDataSet` or reads its fields needs the same check. I should also look at whether the preview helpers here, such as `RoundStatsUtils.calculateRollingAverage`, had their signatures changed elsewhere in this effort.

No logic changes here, so the main proof is that the module compiles and `TeeShotsContentPreview` renders with the driving-accuracy cell filled and the historical chart drawn. If screenshot tests exist for the game breakdown screen, they should still pass unchanged. That would confirm the chart colors resolve to the same theme values through the new accessor.